The database test classes each repeat the same Spring Boot test setup, transaction handling and the same mapper and service injections. This duplication makes the tests noisy and easy to drift apart. I want one consistent shared test setup, so each test class only declares what is specific to it.

Right now BaseCrudTest carries its own @SpringBootTest(classes = DbExample.class) and @Transactional and autowires MhUserMapper privately. ReaderJobsTest and the order tests do the same, ReaderJobsTest re-injecting bookService, sectionService, bookMapper, sectionMapper and userMapper, and the order tests re-injecting userMapper. I plan to pull the annotations and those common fields into one abstract base class in com.milalor.db with protected fields, and have each test extend it. I prefer that over a meta-annotation because it also shares the injected beans, not just the configuration. Because every class uses the same annotated setup, Spring can probably reuse one cached context for all of them.

In BaseCrudTest I drop the private userMapper and its now-unused imports, keeping ApplicationContext and IMhBookTypeService as local fields. Any remaining use of userMapper resolves to the inherited protected field. Per-test rollback must still hold through the inherited @Transactional. The existing test methods already cover this, so they should pass unchanged.